When input starts, two pieces of state come out wrong. First, a field that is not editable is still reported as writable: textFieldReadOnly ends up false for every field. Second, the starting shift state uses the hard-keyboard shift setting when the on-screen input view is shown, and the regular setting when it is hidden. That is backwards. Non-editable fields should read as read-only, and each shift setting should apply in its own situation.

In the start-input path, both branches of the FieldQuirkTables.isEditableField(quirkInfo) check set state.textFieldReadOnly to false, and the comment says so outright. The non-editable branch already turns predictions off, disables auto-correct, disallows auto-space, and zeroes fieldVariation, fieldFlags and urlField. So it should also mark the field read-only. I'll set it to true there, leave the editable branch at false, and update the comment to match. After that, shiftControl.onStartInput receives a ternary on currentState.inputViewShown whose arms are the wrong way round. When the soft input view is visible, the regular getShiftSetting should drive auto-caps. When it is hidden, the user is typing on a hardware keyboard, so getHardKeyboardShiftSetting applies. I'll swap the arms and correct the comment. The shift state must still be computed from the rewritten EditorInfo, as before.

Tests should pin down both behaviours. A text field should leave textFieldReadOnly false, and a TYPE_NULL field should make it true. For shift, starting a cap-sentences field after "Hello. " with the view hidden should stay UNSHIFTED, because the hard-keyboard auto-caps setting probably defaults to off. Starting again with the input view shown should give SHIFTED. Anything else that reads textFieldReadOnly probably needs a look, since it now becomes true for non-editable fields.